When an effect such as Shape Mask needs the current unsaved edit saved to a copy first, and storage is full, the effect is refused. The next ordinary Save then fails to save normally and gets treated as that earlier copy request. A refused copy should leave later saves working, and a failed copy should tell the user rather than open the effect.

Today `saveTempFile` leaves `mTempEditor` set whenever it bails out, either because the file path is null or because `PEUtils.checkStorageFullWithToast` reports full storage. The save-result handler checks `mTempEditor` to decide between the temp-copy path and the normal save path. So the next real Save finishes in the temp branch: it dismisses the dialog and calls `onOpenInternal` instead of running the normal success/fail handling. That branch also ignores `success`, so it opens the editor on a copy that was never written. Unlike the other branch, it runs directly instead of through `post`.

My fix is to clear `mTempEditor` in both early-exit branches of `saveTempFile`. In the handler, I capture the editor into a local, clear the field at once, and post a runnable. The runnable dismisses the dialog, opens the editor only on success, and otherwise shows the `gif_save_file_fail` toast. I prefer this to guarding at the call sites because the field is the single source of truth. The test should refuse Shape Mask under a full `StatFs`, check that no activity starts, then restore space, Save, and see the save end normally.